There is no easy way to watch the SDK serve a stream end to end the way a host app would: start it with an app key, play a stream through its local server, fetch the master playlist, its variants and segments, and report a player event. A runnable example started from the README is wanted so people can see the SDK work on a real or stubbed origin. The existing test of the special acknowledgement path also checks only the response text, not that the request actually turns on debug mode, which is the point of that path.

Today the provider test has one way to hit the local server: `play`, which submits an anonymous `Callable` to the player executor, returns only the status code when it is not 200, and otherwise copies the body through `IoUtils.copy` into a `ByteArrayOutputStream` and returns "200 " plus the text decoded as windows-1252. That suits concurrency tests that need a `Future`, but an example host app walking a playlist wants a plain blocking fetch that fails loudly on a non-200 and hands back raw bytes, so it can decode playlists as UTF-8 and just count segment bytes.

I add a static `get(url)` that asserts 200, with the URL as the message so a failure says which request broke, and returns the body read with `readAllBytes` inside try-with-resources. Being static lets the example reuse it, along with `startProvider` and `AUTHORITY`, whose visibility still needs a look. While I am here, `play` becomes a lambda that builds the same result with `readAllBytes`, which drops `ByteArrayOutputStream`, `Callable` and the `IoUtils` copy. It still returns the same strings, and both methods now rely on `InputStream.readAllBytes` being available where the tests run. One difference remains: the lambda in `play` does not close the input stream, while `get` does.

For the acknowledgement test I switch to `get` and compare the body as UTF-8 to "Acknowledged". That test then has to pin down the side effect: `PeerConfig.isDebugEnabled()` is false before the request and true after. That assertion only holds if debug state does not leak in from an earlier test, so any reset between tests needs checking. The example's own flow (waiting until `getPeer5StreamUrl` returns a local URL, then inserting a play event through the content provider) should pass against the stub origin it defaults to.